The shared item adapter base class is moving from the adapter package to the recycler package, and its hooks are being renamed. Every list adapter, including the selectable-item one, still imports it from the old package and overrides the old hook names. Each adapter needs to follow the move and rename so the project compiles again.

This adapter extends ItemAdapter, imports it from the adapter package, and overrides onBindItem and onCreateItemHolder. The base class now lives in the recycler package, and its hooks are named onBindViewHolder and onCreateViewHolder, still with the extra Context and item Object parameters. Because both overrides carry @Override, the old names no longer compile. I could keep the old names by adding forwarding methods in the base class, but that leaves two naming schemes in place. So I change the import and rename the two methods, and I leave the bodies alone. The compact-setting layout choice at creation time stays exactly as it is, and so does its note about holders made before the setting changes.

The same edit applies to every ItemAdapter subclass: the label, status icon, upload progress, checkable, file, failure, thumbnail and switch adapters. Other callers of the old names probably exist and still need a look. A compile of the whole module is the real check. Beyond that, a simple bind test on this adapter should confirm the title still lands in its text view, and that creation picks the layout from AppState.settings.compact.